The pick-sticker screen in the video editor does not compile. PickStickerFragment imports helper classes that the project's dependencies do not provide: ActivityHelpers, ViewVisibility, FragmentResultLauncher and a Gson CollectionChecks class. The same holds for its neighbours, such as the sticker click handler and the binding inflater. These calls should go to the real AndroidX, Kotlin stdlib or project APIs. The screen's behaviour must stay the same: the same launchers, the same page arguments, and the duration group shown. Until then the module does not build, and nobody can run or change the sticker feature.

Right now PickStickerFragment depends on four names I can't resolve. The first is androidx.activity.ActivityHelpers, which supplies bundleOf. The second is androidx.activity.ViewVisibility, with update on groupChangeDuration. The third is androidx.fragment.app.FragmentResultLauncher, the type of both launcher fields. The fourth is com.google.gson.internal.CollectionChecks, used for the index-overflow throw in the state loop. None of these probably exist in the libraries we pull in, so the file fails at import time. The right fix is to point each call at the API that does the job, not to add more wrappers with invented names.

Most mappings are direct. registerForActivityResult returns androidx.activity.result.ActivityResultLauncher, so both fields and both casts change to that type. The cast becomes redundant but does no harm. bundleOf lives in androidx.core.os.BundleKt, and the sticker click handler needs the same switch. throwIndexOverflow belongs to kotlin.collections.CollectionsKt. It is published for compiled Kotlin code, so Java can probably call it. It always throws, which leaves the following "throw null" unreachable, as it already is. PickStickerInflater has to move its findChildViewById calls to androidx.viewbinding.ViewBindings.

Visibility is the harder case. AndroidX core-ktx already shows a view in one call with isVisible from androidx.core.view, yet several callers use a helper instead: this fragment, EditTextFragment with durationSeekBar, and FilterAdjustFragment with its click-listener helper. I plan one small class in androidx.activity with static methods for GONE, VISIBLE, INVISIBLE, the root click listener and so on. Each method calls the plain Android or AndroidX method. The class name q_2 and its one-letter method names are unclear. I keep them because other callers already use them, and the method comments say what each one does. Here ViewVisibility.update becomes q_2.n, which sets View.VISIBLE. I still need to check that this matches what update did. The surrounding setup disables user input on the pager, sets its adapter, jumps to page 0 and then fills in the duration labels, so showing the group seems intended. EditTextFragment now calls q_2.n under showDurationBar, which fits the same reading.

Some edge cases can go wrong. BundleKt.bundleOf takes kotlin.Pair values. The calls pass ValuePair, so I need to confirm that ValuePair is a Pair or converts cleanly. If it doesn't, the new call won't compile, or it will build the bundle wrong. The key_page argument stays i - 1 for the pager index i, and is_downloaded still comes from stateList at i. I must not change either. Both launchers must still register in the constructor, as the comment requires, with IntentContract and IndexedCallback(this, 3), and with ResultContract and ResultCallback(this, 4).

Other files also need edits, and some I haven't opened yet. Any remaining import of ActivityHelpers, ViewVisibility, FragmentResultLauncher or the old extension names should be switched the same way. A p_2-style helper for bundleOf, findChildViewById and lifecycleScope can cover callers that would otherwise need the same one-liners. Once everything is switched, a search for the old names should find nothing.

The first test is that the module compiles. After that, a fragment test should check four things. The StickerListFragment arguments must hold key_page equal to the pager index minus one, and the matching is_downloaded flag. groupChangeDuration must be VISIBLE after setup. Both launchers must exist once the constructor has run. The intent from the sticker click handler must carry TYPE_CLICK_NEXT 7 and NUMBER_IMAGE_BEFORE_ADD, which is the current sticker count, or 0 when the list is null.